A donor who signs in through the platform's web sign-in (for example Mary, whose platform type is Amplify) can give on the Give tab's form, but the gifts she just made do not reliably appear in her giving History. For platform donors, History should show what the platform's giving API lists for them: new form gifts shown alongside, and above, her earlier gifts, with dollar amounts. Otherwise a donor who just gave cannot confirm the gift went through. This needs an end-to-end job test that covers the web sign-in path, not only the people-API path.

The existing giving-history job test covers a donor whose History comes from the people giving endpoint. It waits for 73.45, checks that 50.00 is gone, and asserts a GET to api/people/104/giving. Nothing yet covers a donor who arrives through the platform web sign-in. For that donor the History probably has to be built from the platform's donor history list rather than the people endpoint. I suspect that is where form gifts get lost today. The app-side code that picks the History source by platform type still needs a careful look, and it is probably where most of the non-test work goes.

The new test has to drive the real sign-in path. It taps Profile and waits for UnityWebviewActivity. It then posts credentials to the web view's last loaded URL and hands the response to the fragment's androidInterface, cast to UnityWebviewFragment.JsInterface, through unityMessageHandler. It waits for ProfileActivity and closes it. That means importing ProfileActivity and UnityWebviewFragment. Next it opens Giving, waits for the form 2001 URL, and reads the fms-token from it. It posts two gifts, 12.50 and 30.25, to viewForm.aspx with that token and a card payment method.

The History loads when the page opens, so the test backs out and reopens Giving History before waiting for "$30.25". The assertions check that the texts contain "$30.25", "$12.50" and the earlier "$50.00", all formatted with a dollar sign. They also check that a GET to Donor/HistoryList was made. That pins the data source, not just what appears on screen. containsAll does not check ordering, so "above her earlier gift" is described but not enforced. I leave that as is rather than make the test brittle about layout.

Other files must change as well. The stub scenario "j15-platform-history" has to exist, with Mary's credentials, an earlier $50.00 gift, and form posts that feed into what Donor/HistoryList returns. The app also has to route platform donors' History to that list.